AccountTest builds the same recording callback twice. One copy is an anonymous MyRetrofitCallBack in the callback status test, and another is written out inline in chatResult. Each copy notes "success" from onSuccess and the message from onFail. Because the two copies are separate, a change to how callback outcomes are recorded has to be made in both places, and they can drift apart quietly. I want a single definition of this recording callback that both tests use, with what each test checks left unchanged.

At the moment callbackSplitsOnStatusAndStaysSilentOn20006 creates an anonymous MyRetrofitCallBack<RetrofitBaseCall> built on RuntimeEnvironment.getApplication(). Its onSuccess adds "success" to a list and its onFail adds the message. chatResult has a second anonymous callback with the same shape, and it passes that to enqueue on HttpClientApi.getCommonClientApi().getChat(new HashMap<>()). The only difference between the two is the name of the list, calls in one and messages in the other. The duplication is the problem here, and nothing is behaving wrongly.

I'll write a private static helper that takes the List<String> and returns the callback. Both tests will call it. It needs to be static because chatResult is static. I'm keeping the list as a parameter instead of making it a field. Each test owns its list, and no shared list can leak state from one test into another. That matters most for chatResult, which waits on the list from an asynchronous enqueue. Handing in the list also lets the caller read it afterwards, which a helper that built and returned a fresh list would not allow.

Every recorded value has to stay exactly the same, because the assertions rely on them. The 20006 case relies on calls staying empty, and chatResult returns messages.get(0) once waitFor sees that the list is non-empty. No new test is needed. The existing ones should pass without changes, and that confirms the shared callback behaves like both of the old copies.